The blink detector reads its eye-open threshold and minimum blink duration once, from static fields on EvleRoConfig. The wanted outcome is that it uses the values the user has configured, so that tuning takes effect. It should also read eye probabilities under the face API's current getter names.

Right now the BlinkDetector constructor copies EvleRoConfig.threshold into openThreshold and EvleRoConfig.delayMs into blinkMinMs. Those are plain static fields, so whatever they hold when the tracker is built is what gets used. Configuration that lives elsewhere probably never reaches them. The other files in this change move these settings behind a store, so I'll read them through EvleRoConfig.Store.getThreshold() and getDelayMs(). The static fields would otherwise be a second copy that can drift. I still read the values once, in the constructor, as today. That means a detector built before the user changes a setting keeps the old values. I need to check whether the detector is recreated when settings change.

In the frame handler, the Face accessors are renamed to getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability. I need to confirm those names exist on the Face type the project builds against. The comparison against openThreshold, including swapEyes handling, stays as it is. A test should pin down that the detector picks up the stored threshold and delay. For example, a probability just above the stored threshold should count as open.